The news list item providers are cluttered with explicit casts on `helper.getView(...)` results, for example to CheckBox and ImageView, plus the imports they need. These casts add noise and lint warnings. They should go wherever the result already gets the right type from where it is used, with no change to how any news item looks or behaves.

In `BaseNewsItemProvider`'s bind code, the follow checkbox is fetched with an explicit `(CheckBox)` cast. The avatar is handed to `GlideUtil.loadRoundedCorner` wrapped in `(ImageView)`. `BaseViewHolder.getView` is probably generic over the returned View type, so the target type can be inferred from the assignment or the parameter. If so, these casts are redundant. I am dropping the cast where the variable declaration or the `loadRoundedCorner` parameter already fixes the type. I am leaving casts in place where the result is immediately dereferenced, as with `tv_name`'s `setText` and `cb_follow`'s `setChecked`, and where it is passed to the Glide `into` call. In those spots, inference may not give the subtype the method needs.

The same cleanup applies to the sibling providers. There, calls like `setLayoutParams` only need a plain View, so no cast is required at all. Now-unused `ImageView` and `RelativeLayout` imports should go as well. The `LinearLayout.LayoutParams` casts on `getLayoutParams()` must stay, because that cast is real. Behaviour should be identical. A wrong view type would still fail with a ClassCastException at the same call, except where the dropped cast only fed `setLayoutParams` or `getLayoutParams`, which now take a plain View and no longer check the subtype. A quick check is that the project compiles and each item type still renders its avatar, follow state and images as before.